The code that shows an entrust's detail screen is hard to read because several names say nothing about what they hold. The daily profit is kept in `dryk` and `dryk_`, the market value total in `totalMarketValue_`, and the `drawCell` override takes parameters called `string` and `l`. Anyone maintaining the profit display, the table cell drawing or the market value sum has to work out from context what each name means. I want these renamed to describe their contents. The screen must look and behave exactly as it does now.

The profit section of the detail screen calls `calculateProfitDeviation()` and stores the result in a `Double` named `dryk_`. It picks the rise or fall background colour from whether that value is greater than zero, formats it into a string named `dryk`, prefixes "+" to anything not negative and not "0.00", turns "+.00" back into "0.00", and sets the result on `todayProfitText`. The two names differ only by a trailing underscore, and neither says it is today's profit, so it is easy to use one where the other was meant. `sumMarketValue()` uses the same underscore style for its running total. `drawCell` receives the cell text as `string`, checks it for "#", and splits it into main, column and sub parts. Its last int parameter is `l`, which hides its meaning.

I will give the number and its formatted text names that carry both the meaning and the type: `todayProfit` and `todayProfitStr`. The market value sum becomes `totalMarketValue`. The underscore there did not separate it from any other name in that method. In `drawCell` the parameters become `text` and `color`. Renaming beats adding comments that explain the old names, because the comments already there describe behaviour, and the names should carry the rest. Renaming a parameter does not change the override's signature as Java sees it, so whatever calls `drawCell` through its interface probably needs no change. I still have to confirm that nothing else in the body of `drawCell` uses `l` or `string`. I also have to check that no local or field named `color` or `text` is declared there, since the new names would clash with or shadow it.

Behaviour has to stay the same. The sign check, the "+.00" fix-up, the `> 0` test for the colour, and the `Double.valueOf` call in the market value loop all keep their logic. The existing comments note that a "--" or empty market value makes that call throw. That is a separate problem and outside this rename. These are all local variables and parameters, so nothing outside this file should refer to them by name.

Since the work is purely a rename, the useful tests pin down the current output so that any accidental change would show. A profit of 12.5 should still show as "+12.50". Zero and negative values should keep the fall colour and show no "+". `drawCell` should draw nothing for text without "#" or for text that does not split into three parts. `sumMarketValue()` should still return the plain sum of the numeric market values.